The Java lucky-wheel views do not compile against LuckyWheelLayout. They build it through a constructor that takes a default-argument mask, read its item list under a different name, and call text, placement and image helpers under names or in static forms the Kotlin class does not offer. The layout should expose an API those Java views can call, so the wheel screens build and lay out as designed.

LuckyWheelLayout is a Kotlin class. Its constructor takes host, designHeight, designWidth and centerVertically, with defaults for the last two. It keeps the placed items in wheelItems and offers addText, addItem and addImage as member functions. The Java wheel views expect things the class does not have. They call a five-argument constructor that ends in a mask int, they read a field called placements, they call createText(size, color, text, bold) and place(...), and they call addImage statically with the layout passed as the first argument. Where the Java sites use the generated $default text helpers, I am switching them to the plain addText call, with -1 as the color where the mask took the default color. Those call sites change alongside.

I prefer thin adapters inside LuckyWheelLayout over rewriting every Java caller. The mask constructor maps bit 0x4 to designWidth = 440f and bit 0x8 to centerVertically = false, then delegates to the primary constructor. I should check that 440f really matches the primary default. placements is a @JvmField that aliases wheelItems, the same list object, so clearing one clears the other. createText reorders its arguments into addText, place forwards to addItem, and a @JvmStatic companion addImage forwards to the member. A test should pin the mask mapping, the list aliasing and that each forwarder produces the same views as the member it wraps.